The table of contents page no longer fits the home screen it lives in. The home view model now keeps the TOC's filter state as plain properties: category, query text, sort order and whether the list is filtered. The TOC still expects getter and setter pairs, so the two no longer match. The other bottom-navigation pages, profile and search, share one page contract, and the TOC still uses an older one of its own. The "rearrange hint shown" flag also needs to live in the global shared preferences, alongside the app's other one-time flags. The TOC should work as a normal page of the bottom navigation.

Today `TableOfContents` implements `TocContract` and is entered through `onEnter(target, navFrom)`. Its nested `TocState` interface declares explicit accessor pairs: `getCategory`/`setCategory`, `getSearchText`/`setSearchText`, `getSortOrder`/`setSortOrder`, plus `canRearrange` and `setUnfiltered`. Everything in the class goes through those calls, including the debounced search stream, `applyFilters`, the end of the section refresh and every item in `showOptionsMenu`. The one-time rearrange hint in the enter path reads and writes "has_show_rearrange_hint" through `SettingsPrefs.getPrefs()`.

The mismatch comes from `HomeCarouselActivity.HomeViewModel`, which implements `TocState`. It declares `override var category`, `override var query`, `override var sortOrder` and now `override var isFiltered`. Those are properties, and Kotlin will not let them satisfy `fun getCategory()` and its siblings. In parallel, `ProfileBoardView` and `SearchController` implement `flipboard.gui.CardView`, so the bottom navigation probably drives its pages through that contract. The TOC has to join it, which means its entry method becomes `enter(target, navFrom)`.

I'll make `TocState` declare the four vars directly and keep the remaining behaviour as default methods on the interface. `getSearchText()` returns `query`, and `setSearchText` assigns it. `canRearrange()` is `!isFiltered`, and `setUnfiltered(unfiltered)` sets `isFiltered = !unfiltered`. I could instead have the view model implement the old function pairs, but it already stores plain properties. Adding boilerplate there just to feed a Java-style interface would go the wrong way. Keeping the four defaults also leaves the search-text and filter call sites unchanged. Only the category and sort-order call sites switch to property access. I'll add a short doc line on `canRearrange`: sections can be dragged only while the whole list is shown in the user's own order.

The inversion needs care. `applyFilters` calls `model.setUnfiltered(showAll)`, so showing everything must leave `isFiltered` false and dragging allowed. The default method has to negate exactly once. The accent-vs-default colour on the filter icon depends only on category and order, and stays as it is. For the preferences, `SettingsPrefs.getGlobalSharedPrefs()` is what the other call sites use now. I still need to check whether `getPrefs()` pointed at the same backing store. If it didn't, users who already dismissed the hint would see it once more, and I'd rather know that before shipping.

Beyond this file, whatever called `onEnter` on the TOC, probably the bottom-nav controller, has to call `enter` instead. Anything else that referenced `TocContract` or the old `TocState` accessors needs a pass too. I also need to see which members `CardView` requires without defaults, such as `view`, `setTitles` or `reset`. The profile and search pages override `view` and `setTitles`, only the search page overrides `reset`, and `TableOfContents` must supply whatever is abstract. Any other `TocState` implementer besides `HomeViewModel` must switch to the property form.

A test should pin down a few things:
- A state object: `setUnfiltered(true)` makes `canRearrange()` true and `setUnfiltered(false)` makes it false.
- `setSearchText` round-trips through `query`.
- `applyFilters` leaves `category` and `sortOrder` equal to what it was given.
- The options menu marks the current sort and category as selected.
- Entering the TOC with rearranging enabled shows the hint once and then writes the flag to the global preferences, so a second entry does not show it again.